On the mine tab, the VIP row shows the wrong views. Users who are not VIP see an expiry line and no way to buy VIP. VIP users see the buy prompt but not their expiry date. Non-VIP users should see the buy view and no expiry line. VIP users should see their expiry date and no buy view.

In `FragmentVestMineBindingImpl`'s binding step, `mboundView8` is the buy-VIP view and `mboundView9` is the expiry text that gets `expireTime`. The comment beside them states the intent: the expiry line is hidden for non-VIP users, the buy view is hidden for VIP users, and `view16 = !user1`. So `user1` is probably the VIP flag. The code passes the flags the other way round. `setGone(mboundView8, view16)` hides the buy view for non-VIP users, and `setGone(mboundView9, user1)` hides the expiry for VIP users. Both views come out inverted.

The fix is to swap the two arguments, so the buy view is gone on `user1` and the expiry is gone on `view16`. The comment and the flags already say what is wanted, so I don't need to add a new condition or touch how `view16` is computed. I should still check that nothing else in the class toggles these two views.

A test should open the mine tab as a signed-in non-VIP user and check that the buy view is shown and the expiry line is not. It should then mark the user VIP with an expiry date, resume the tab, and check the reverse. The expiry text should read "到期日 " plus the date, and the buy view should be hidden.